The personal-info list screen's view binding exposes its back icon, records list and title as ivBack, rvRecords and tvTitle, but the code using it probably expects imageView, recyclerView and textView. The project should build again without changing which view each field refers to.

ActivityPersonalInfoListBinding currently holds a LinearLayout root plus an ImageView, a RecyclerView and a TextView under the names ivBack, rvRecords and tvTitle, all final and set once in the constructor. The call sites probably reach for binding.imageView, binding.recyclerView and binding.textView, so the mismatch is in the field names, not the views. Sibling bindings such as ActivityPrivacyPermissionBinding and FragmentDisplayGuideBinding are moving to the same generic names, so I rename the fields and the matching constructor parameters here as well.

ActivityMirrorBinding keeps its old fields and adds aliases, but I rename outright here. Two names for one view only make sense if both names are still in use, and I still need to search the project for any caller that uses ivBack, rvRecords or tvTitle on this class. The parameter order and types stay the same. Each type is distinct, so a call with arguments in the wrong order still fails to compile. A test should build the binding from three distinct views and check that imageView, recyclerView and textView each return the view passed to it. The full build should also compile every caller.